The buy-product bottom sheet gets its on-show behaviour from a listener class called AddAddressBottomSheetLambda0. The name says nothing about what the class does, and it wrongly ties the class to the add-address sheet. The listener's name should describe its job of expanding a bottom sheet on show, so readers of either dialog aren't misled.

Right now BuyProductBottomSheet.onCreateDialog builds a BottomSheetDialog and sets its show listener to AddAddressBottomSheetLambda0.`INSTANCE$1`. That class is a stateless DialogInterface.OnShowListener keyed by classId. Per its comment, 0 expands the add-address sheet and any other value expands the buy-product sheet. It is shared between two dialogs, but its name points at only one of them, and the "Lambda0" part is unclear. So someone reading the buy-product sheet would reasonably think it is borrowing add-address behaviour.

I'm renaming the class to ExpandBottomSheetOnShowListener and leaving its classId dispatch and the INSTANCE / `INSTANCE$1` companion fields alone. That keeps this a pure rename with no behaviour change. Splitting it into two listener classes would also fix the naming, but it's more churn than the problem needs.

In this file, only the import and the reference in onCreateDialog change. Every other user of the old name probably needs the same update; the add-address sheet likely uses INSTANCE. A compile is the main check. A UI test could also confirm that the sheet still opens expanded.